The API upload code hardcodes its retry timing and the request's "source" value as bare numbers. A fresh queue entry is stamped 7,200,000 ms back plus 20,000 ms. A first failure is backdated by 7,080,000 ms. Every request sends source 2. Nothing explains what these numbers mean, and the same values are repeated across the FTP, AWS and API upload classes, so tuning one schedule means hunting through several files. I want these values named and kept in one shared place, with current upload behaviour left unchanged, so the schedule is easy to read and adjust.

Right now both APIUpload constructors set lastuploadtime to System.currentTimeMillis() - (7200000) + 20000. That puts a new entry 20 seconds short of two hours in the past, so it becomes due shortly after it is queued. In Error, a first failure (retrycount == 0) backdates lastuploadtime by 7080000, and later failures stamp the current time, so only the first retry comes sooner. The multipart request always adds "source" as String.valueOf(2). None of these numbers says what it stands for. The FTPUpload and AWSUpload constructors and the other APIUpload class repeat the 7200000 + 20000 pattern, and Uploader compares retry counts against a bare 20.

I plan to give each number a name in Globals. The constructors will use Globals.APIRetryTimeout, the first-failure backdate will use Globals.APIFirstRetryTimeout, and the request will send Globals.UploadSource. Those constants probably need to be added to Globals with the values 7200000, 7080000 and 2, so the behaviour stays the same. I want separate constants per uploader (API, AWS, FTP) rather than one shared timeout. Today they happen to match, but they are separate services, and one shared name would tie them together for no reason. I am leaving the +20000 offset inline. It is tied to how the first attempt gets scheduled and belongs next to the constructor.

While I am in this file I will rename the JsonObject local from cm to json in the response handler, since cm tells the reader nothing. The logic stays the same. A missing "result" still calls Error and returns false. A missing "fileType" or "newFile" still throws, and the outer catch turns that into a failure. The same rename and constant changes go into the other APIUpload class, and the constant changes go into AWSUpload and FTPUpload. Uploader's retry thresholds become per-uploader constants, and Download's day-length arithmetic gets a named constant too. Anything else that relies on the literal 7200000 still needs a check.

Since this should not change behaviour, the tests should pin down the values. A newly built APIUpload should have lastuploadtime about 7,180,000 ms before construction. The first Error call should leave it about 7,080,000 ms before the call, and a later call should leave it at roughly the current time. The outgoing request should still carry source "2". A response JSON without "result", and one with "result" but no "fileType", should both still count as failures.